The test suite reads and writes unit stats through SpriteState fields whose names mean nothing for an RPG. A hero's attack sits in `endX`, level in `direction`, hit points in `initialWidth`, experience in `anchorY`, and so on. The stage-end, town, rules and battle tests are hard to read and easy to get wrong. The stats should be reachable under names that say what they are: hp, maxHp, mp, maxMp, attack, defense, level and exp. Game behaviour and every expected value must stay exactly as they are now.

Right now a unit's stats ride on SpriteState fields that carry sprite-geometry names. From how the tests use them, `initialWidth` holds current hit points and `width` holds the maximum. `initialAnchor` and `anchorX` hold current and maximum magic. `endX` and `endY` hold attack and defense, `direction` holds level, and `anchorY` holds experience. The stage-end test, for example, gives hero 0 attack 16, level 3 and 9 hp, wins stage one, and then expects 16, 3 and 30 in the same fields. A reader has to decode every such line. It also invites mistakes, such as touching `direction` in some drawing path while meaning the facing.

I plan to rename these fields on SpriteState itself rather than add accessor methods or a side table. The tests already poke fields directly, for example `hero(1).initialWidth = 1` and `enemy(0).endX = 50`. A plain rename keeps that style and adds no indirection. Because this is a rename, the game code that uses these fields has to follow: damage, level-up, restoreHp/restoreMp, equipment, revival, and whatever else touches the old names. It probably includes GameCanvas and any save or load code. I still need to check whether any of these fields are really used for geometry by non-unit sprites. If so, the rename would have to be limited to unit use or split into separate fields, not shared.

All expected numbers in the tests stay the same: 30 hp after the stage-one win, 28 hp after revival, 78 and 77 after the holy-sword spell, and the level-up results of 37 maxHp and 6 maxMp. Those unchanged numbers are the check that the rename changed no behaviour.